The comments on the toll barrier arm block say more than the block itself guarantees: which block lays the segments, and that the arm fills every cell it reaches. Readers could trust those claims when changing placement. The comments should state only what this class defines.

TollBarrierArmBlock is a plain block with FACING, INDEX and OPEN states. Its header comment says TollBarrierBlock lays the segments along its facing. The comment on segmentCount says the arm covers every cell it reaches into. Neither claim is enforced here. Which code places segments is decided elsewhere and is probably moving with the other files in this change, so that part still needs a look. I am also not sure the "every cell" wording matches the formula, which is ceil((11.5 + 16 × length) / 16) − 1.

I will cut both comments down to what holds locally. INDEX is the distance from the pillar minus one, TollBarrierRenderer draws the arm, and the arm's end sits 11.5 + 16 × length pixels from the pillar's edge. I will not reword them to describe the new placement code, because that would tie this file to code that may change again. Behaviour stays the same. Tests should pin segmentCount for fractional and whole lengths, and count the segments that actually stand north of a placed pillar.